The GraphQL type definitions in this package, such as performRequest for "AB85303_PinotCloudAppIconCrossContentEntityTreatment", don't build. The metric-definition type they declare is imported ambiguously. They should be typed as Apollo object types so they compile and line up with the rest of the schema code.

Right now performRequest imports ClcsMetricDefinition explicitly from both b8 and b8n, and also pulls in b8.* as a wildcard. Two explicit imports of the same simple name clash, so the private CompositeMetrics value, its Builder call and the CompositeMetrics() return type can't resolve cleanly. Dropping one import or aliasing it would quiet the compiler. But what this code builds is really a GraphQL object type: a named type plus an ordered list of interfaces, returned as one shared instance. Apollo's ObjectType describes exactly that. So I'm typing the value, the builder and the accessor as ObjectType, and doing the same in the sibling definitions that have the same clash.

I'm keeping the b8.* wildcard, because the interface references probably resolve through it. Those include postError.CompositeMetrics.getMetric(), DiscreteAction.putMetric.putMetric() and Presented.diff.getMetric(). I still need to confirm they return types that ObjectType.Builder.interfaces accepts. The doc comment says the list must mirror postError's own list, so the interface order stays exactly as it is. A test should pin three things: the built name, the interface order with postError first, and that CompositeMetrics() returns the same instance on every call.